The share modal's view state uses inconsistent, hard-to-read property names across the adopted and unadopted retailer experiences. The same concept carries different names in each flow: the shared item, the copy-link CTA text and the primary button are examples. The fine print and email field names also don't say what they hold. The screens and combiners should all build and read one consistent state model, with matching names for shared concepts. Each combiner's input types should also reflect what the reactive streams actually emit.

The unadopted combiner, ShareModalStateCombiner2, is a Function3 over String?, ButtonState? and Boolean. It builds an UnadoptedRetailerExperience using sharedItemViewState and shareLinkCtaText, plus a TeamInvitationSection with emailInputModel, fineprint, fineprintCta and ctaTeamInviteButtonState. The adopted combiner uses a different vocabulary for the same ideas: itemViewState, copyUrlText and sendButtonViewState. The composables import their state from ShareModalViewState. Nothing lines up, so anyone moving between the two flows has to translate names.

I'm consolidating on RetailerExperienceViewState, which has shared names. In the unadopted experience, sharedItemViewState becomes sharedItem and shareLinkCtaText becomes copyShareLinkCtaText, matching the adopted class. In TeamInvitationSection, emailInputModel becomes emailAddressInput, fineprint becomes disclaimer, fineprintCta becomes disclaimerCtaText, and the button becomes ctaButton, the same name the adopted experience uses. I'm renaming properties in the model rather than adding aliases, so there is one vocabulary. That means every construction site has to move together: both combiners, the SharedItemViewState built in AppBarEventHandler, and the composable imports.

I'm also tightening the Function3 type parameters to non-null String and ButtonState. RxJava3 streams can't emit null, so the nullable signature probably misstated the inputs. After this, the existing teamMemberEmail!! and ctaTeamInviteButtonState!! assertions are redundant and will likely raise compiler warnings. The shareArguments.sharedItemViewState!! assertion still matters, because sharedItem is non-null in the unadopted state and missing arguments will still throw.

A test should feed the combiner known inputs for PRODUCT and BRAND. It should check that the resulting state carries the expected title, copy-link text, disclaimer strings and button state. It should also check that teamInvitationSection is null or present under the same condition as before.